When the cropped e-paper page is saved as a JPEG, the output stream is closed only if compression and flushing succeed. If either throws, the file handle leaks until garbage collection. The stream should always be released, whether or not the write succeeds.

Right now the crop save path in EPaperInitCropActivity opens a FileOutputStream on the file in the Image_Cropped directory. It calls compress at JPEG quality 100, flushes, and then closes the stream. All of that sits inside a try. If compress or flush throws, close is skipped, and the enclosing try only handles the exception. The descriptor stays open, and a half-written file may still be held.

I'll wrap the stream in Kotlin's use, so close runs in every case and any exception still reaches the existing handler. I'll keep the explicit flush. It is harmless, and the file is decoded again straight after the write so that the bitmap shown, cached and later shared is the one on disk. I'd rather not depend on close's implicit flush there. The lambda parameter is named outputStream so that the outer `it`, the bitmap, stays in scope. A test would check that the file is written and decodes correctly, though a leaked stream is hard to assert directly.